In the session list screen's title popup setup, the popup is constructed with bare -2 literals for its width and height. Readers can't tell what those numbers mean. The sizing should say plainly that the popup wraps its content, so the code is readable and less error-prone when edited, with no change in behavior.

In initTitlePopup, SessionListFragment builds a TitlePopup by passing getContext(), -2, -2 and R.style.TitlePopUpAnimation. Then it adds the action items "加人/群", "创建群聊" and "扫 一 扫". The two -2 values are probably the popup's width and height. On Android, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the popup already sizes to its content. The problem is only that the magic numbers hide this. Swapping in the named framework constant keeps the runtime value identical and makes the intent obvious. I prefer it to adding a local constant or a comment, because the framework name is the standard way to express this.

This depends on ViewGroup being imported in the fragment. It probably already is, but I need to check. Since the value doesn't change, there is no new behavior for a test to cover. A quick manual check that the popup still wraps its items is enough.